The Volley request code in AcountIndexFragment and similar screens passes the HTTP method as a bare integer 1, explained only by a comment. It also builds StringBuilder objects that are thrown away and never used. The request calls should state plainly that they are POST, and the dead statements should be gone, so readers aren't misled.

In AcountIndexFragment the user behavior list request builds MyVolleyRequest with a literal 1 as the method, with a "// 1 = POST" comment as the only clue to its meaning. While reading arguments, the fragment also creates a StringBuilder("uerid-") with userId appended. Its result is discarded, so it does nothing. Other classes share both patterns: CommentFragment, MainModleImpl, MyInfoActivity, MainNewestModelImpl, CommunityArticleDetailsActivity and SubjectDetailListActivity. I want to fix them together so the codebase reads consistently.

Volley already names this value as Request.Method.POST. So I'll import com.android.volley.Request and pass that constant. It is better than keeping the comment or adding a local constant. The value stays the same, so the request is still sent the same way. I can drop the comment because the code now says it. Deleting the unused StringBuilder statements has no side effects. In MyInfoActivity the UTrack callback body ends up empty, and that is fine. A test should confirm that these requests still go out as POST to the same URLs with the same params.